When a category is opened, the "abrir_categoria" analytics event is logged through a project-local AnalyticsProvider singleton rather than the Firebase Analytics API. The click handler should log through Firebase Analytics directly, sending the same event name and parameters, so category-open tracking stays consistent with the rest of the app.

Today CategoryClickListener.onClick maps adapter.type to "Pelicula" when it is 0 and "Serie" otherwise. It then logs "abrir_categoria" with "tipo", "genero" from adapter.genre, and "app" from holder.context.packageName. The logger comes from AnalyticsProvider.getAnalytics(), a wrapper in an unqualified analytics package whose origin is unclear. The neighbouring files are moving to standard AndroidX types in place of opaque wrappers, so this listener should go straight to the library as well.

I'll swap the import for com.google.firebase.analytics.FirebaseAnalytics and call getInstance(holder.context). The holder's context is already used for the package name, so no new dependency is needed. The event name, parameter keys and type mapping must stay the same, or the existing dashboards break. Other callers of AnalyticsProvider probably exist and still need a look. A test should click with type 0 and a non-zero type and check that the bundle carries "Pelicula" and "Serie" respectively, along with the genre and package name.